The simulated camera in our tests misbehaves around power changes in ways a real camera does not. When the app wakes it from standby, it keeps advertising standby until it starts up, so a reconnecting scan can see it and try to wake it a second time. On other power changes it can advertise the old state after the link drops, or advertise the new state before the app has handled the drop. Tests then follow paths that never happen on hardware. The fake should go silent on a wake, never advertise a stale state, and advertise a new state only after a short settling time. Its state shared across threads should also be read reliably.

Today `power(state)` calls `disconnect()` first unless the state is Pairing. Only then does it assign `power`, update the power key characteristic, and post `advertise()` to the radio. That order leaves two gaps. Between the disconnect and the assignment, the half‑second advertising loop can send an advertisement of the old state to a scan that has just seen the link go down. The posted `advertise()` then sends the new state right away, often before the app has handled the disconnect. The startup handler has a third gap: it only schedules `on()` 50 ms later, and until then `power` is still Standby. So a reconnect scan in the app sees a standby camera and may write the wake byte again.

I want to fix this by ordering and timing, not by adding coordination with the app. In `power()` I assign the state and the characteristic first and disconnect last, so nothing after the drop can describe the old state. I drop the immediate `advertise()`. Instead I set a `quiet` deadline one second ahead, and `advertise()` returns early while the current time is before it. This models a camera settling into its new mode, and it gives the app time to process the link loss before the new advertisement arrives. In the wake handler I set `power` to Off straight away, before scheduling `on()`, so the camera goes silent during that 50 ms. I assign the field directly rather than calling `off()`, because going through `power()` would disconnect early and change the power key state.

In `advertise()` I also move the `isConnected` check ahead of building the advertisement, together with the quiet check. It avoids needless work and reads more clearly. The quiet window also applies to Pairing, which does not disconnect, so the pairing advertisement will also start only after a second. That seems acceptable for a settling camera, but any test that expects a pairing advertisement at once needs a look.

These fields are written on the test thread and read on the radio thread, and in callbacks that probably run elsewhere. So I mark `power`, `switchOn`, `attached` and `quiet` as `@Volatile`. The same cleanup touches the other fakes: the location fake's `last` and `request` become volatile, and the content provider's `insert` becomes synchronized, since concurrent inserts could otherwise compute the same id.

Tests should pin down several behaviours. After a wake write, no standby advertisement reaches an active scan before the camera is on. After a state change, the scan sees no advertisement of the previous state once the disconnect has been delivered. The new state's advertisement appears only after the one‑second quiet period. Advertising stays suppressed while any client is connected.